The record edit screen, like several other list screens in the app, calls its pull-to-refresh layout and a string helper through short, unclear names. A reader cannot tell which call finishes a refresh, which marks "no more data", or what the "0" check on `collectSign` really compares. The screen should use the refresh library's and utility library's own public, readable API. Paging, selection and the add-to-collection behaviour must stay exactly as they are. This matters because these screens are maintained together, and every change today means guessing what each call does.

Today the fragment sets its paging listener with `smartRefreshLayout.G(object : h_2 { ... })`. The listener overrides `d` and `b`, both taking an `f_2`. By the comment above it, `d` advances `mViewModel.page` and loads the next page, and `b` resets the page to 1 and reloads. When results arrive, `onResultState` calls `p()` on the layout. It then calls `o()` if `resultState.size < mViewModel.page` and `k()` otherwise. The selection and collect code asks `g0_2.a("0", collectSign)` to decide whether a record can still be collected. None of these names says what it does, so the only guide is the comments, and they still use the same letters.

The need is readability and consistency. The screens that share this refresh layout are being moved together to the same readable vocabulary, so this file should match them. From how the calls are used, I read the listener as SmartRefreshLayout's combined refresh and load-more listener. `d` fits `onLoadMore` because it increments the page, and `b` fits `onRefresh` because it resets to page 1. `p` reads as `finishRefresh`. `o` reads as `finishLoadMoreWithNoMoreData`, since it sits in the branch where fewer results came back. `k` reads as `finishLoadMore`. `g0_2.a` with two strings reads as blankj's `StringUtils.equals`. I also need `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh packages in place of `f_2` and `h_2`.

I could keep the short names and add more comments. That would leave two vocabularies in the codebase and keep each call a guess. I prefer to call the libraries' public methods directly. The mapping is one-to-one, so no control flow moves. Each call site keeps its position, its arguments and its branch.

The edge cases are mostly about not changing meaning. `collectSign` may be null on some records, so the equality check has to treat a null as simply not equal to "0" and not throw. `StringUtils.equals` is null-tolerant in that way, and I believe the old helper was too. The refresh branch compares `resultState.size` with `mViewModel.page`, which is an unusual threshold. The other paging screens compare against 20. Renaming is not the place to settle that, so the comparison stays as written, and it deserves its own look. The comments near the listener and near the finish calls still speak of `d`, `b`, `o` and `k`. They will read oddly next to the new names and should be brought up to date.

Other places have to move in step. The look-record list screen shares `LookRecordViewModel` and the same listener shape. The collect tab and the theater flex tab use the same finish calls. Some of them also use adapter calls like `D` and `f` that map to `setOnItemClickListener` and `addAll`. Other files probably still import the old names, and the project only builds once all of them are converted. I will search for any remaining `g0_2`, `f_2` and `h_2` references after the edit.

A test should pin down the behaviour. Pulling to refresh sets the page to 1 and reloads. Loading more increments the page before loading. Every result calls `finishRefresh`. A result with fewer items than `page` calls `finishLoadMoreWithNoMoreData`, and otherwise `finishLoadMore` is called. The collect button is enabled only when a selected item has `collectSign` equal to "0", and only those items' `shortId`s are sent. A selected item with a null `collectSign` must not crash and must not be sent.